The H5 report handler in the activity web-view dialog declares its local parameter map with the concrete LinkedHashMap type, and code-quality checks want locals typed by their interface instead. The map must still reach the reporting call as an ordered map, so that H5 page reports behave exactly as before.

Today the handler parses the JS parameter into an H5ReportBean and into a JsonObject. It then fills a LinkedHashMap<String, String> from the object's entries, using the string value for JsonPrimitive entries. Finally it hands that map to ReportManage.reportH5Page along with eventId, isMaintenance and isTimely. The only problem is the declared type of the local. I want it declared as MutableMap<String, String> while still being built as a LinkedHashMap, so that key insertion order is kept.

reportH5Page probably expects a LinkedHashMap, so the interface-typed local no longer fits that parameter directly. The cleaner fix would be to widen that parameter to Map, but that means touching the reporting API and whatever else calls it, which I'd rather check before changing. So I cast at the call site instead. The cast cannot fail, because the instance is created as a LinkedHashMap a few lines above, and nothing else in the handler changes. A test should check that a reported H5 event still carries every key from the JS payload in the same order, with the same eventId and flags.